Several AutoBot settings carry misleading "unused" names even though they drive real features. Examples are the auto-chat text and interval, the boss names, the junk prefixes and the zone count. This makes the code confusing to read and easy to break. Each setting should have a name that says what it actually controls.

AutoChat reads AutoBot.unusedText as the message to send and AutoBot.unusedLong as the delay between sends, falling back to 1000 ms when that value is not positive. The header comment repeats those names, so anyone reading it would think the thread depends on dead fields. The same problem runs through the rest of AutoBot. unusedString holds the boss-name keyword list. unusedInt is the zone count that BossTracker passes to nextInt. unusedCounter is the buy repeat count. unusedTimer is the pet power limit. unusedMessage holds the "keyword;target" used by AutoCharge. unusedName holds the junk prefixes. I rename each field after what it controls, starting with chatText and chatInterval here.

This is a pure rename, so behaviour must stay identical. That includes the null and empty-text check and the 1000 ms fallback. Every reader and writer has to move in step: ScreenHolder's field load and save, the reset block in AutoBot, BotControl, BossTracker, RepeatSendThread, AutoCharge, GameMenu and CommandsTest, plus any other references that still need a search. The existing test should keep passing once it asserts the new names: bossHpLimit, bossNames set to "broly;cooler", and chatText null after saving an empty text field.